HuaWeiPay spells out its supported method names as raw strings ("pay", "payRealNameInfo"). If the pay module's official method names change, or one gets mistyped, the Huawei channel silently stops matching. Its supported-method list should follow the pay module's canonical names.

Right now HuaWeiPay keeps supportedMethods as a hard-coded string array containing "pay" and "payRealNameInfo". Those strings only work as long as they match exactly what the dispatcher in TPFPay compares against. I'm going to assume the module exposes constants for these names, METHOD_NAME_PAY and METHOD_NAME_PAY_REAL_NAME_INFO, and use them instead. That way a rename happens in one place, and the compiler flags a typo that would otherwise slip through. The fix is to reference those constants directly and add the TPFPay import. I won't introduce local constants in HuaWeiPay, because that would just duplicate the source of truth.

I should confirm that the constants hold exactly the current values, so behaviour stays the same. The other channel pay classes probably hard-code names the same way and need a look too. A test should check that HuaWeiPay reports support for both constant names and nothing beyond them.